Rewarded ads take their configuration from the host's "rewardedAds" block. A value published through Firebase Remote Config under the same name is meant to replace parts of it, for example the AdMob ad unit. No test starts the remote config and analytics services next to rewarded ads, so nothing checks this override. If it broke, ads would quietly keep using the local unit and nobody would notice. I want a test that publishes a different ad unit through remote config and confirms that the ad actually shown uses it.

The test helper `start` builds the services list the way the host does. It always registers the ad provider (`AdNetworkService`) and `TTPRewardedAdsServiceImpl`, adds `InterstitialsService` only when `inter` is set, and then creates a `TTPServiceManager` from the extra JSON with the "rewardedAds" block merged in. Analytics and remote config are never registered, so every existing test sees only the local configuration. The remote-over-local path has no coverage.

I'll add a `remote` parameter that defaults to false, so every existing caller behaves as before. When it is set, the helper registers `TTPAnalytics` under `Analytics` and `TTPRemoteConfigImpl` under `RemoteConfig`, ahead of the ad provider and rewarded ads. Remote config probably has to exist before rewarded ads reads its configuration, so I keep them first and don't rely on the manager reordering services.

I could hand rewarded ads a stubbed `RemoteConfig`. I won't, because what matters is the real wiring: the remote config service must be found through the service manager, must fetch through Firebase, and must have its value merged by rewarded ads. So I bring up a `FirebaseApp` with placeholder options (application id, API key, project id). I then point `FirebaseRemoteConfig.TEMPLATE_PROPERTY` at a temporary JSON file. Its "parameters" entry is named "rewardedAds", and its `defaultValue.value` is itself a JSON string setting `rewardedAdsAdMobKey` to "unit-2". This is the shape the remote config service probably parses, with a string value holding JSON.

Analytics needs its own configuration to start. I'll add an `ANALYTICS` constant to the companion object. It holds a consent of "PA" under `privacySettings`, an empty `additionalConfig`, and an analytics agent list naming `FirebaseAgent` by its class name. I'm assuming this is the minimum `TTPAnalytics` accepts before remote config can work; I should confirm that by running the test. The test passes this as the `more` argument, with `SINGLE` as the local block, which sets "unit-1".

The test then calls `idle()` to let the looper run startup and the remote fetch. It asserts that `show("shop")` returns true, idles again, and checks that `closeResult()` reports "unit-2" as the `adUnitId`. Seeing "unit-2" rather than the local "unit-1" is what proves the remote value was laid over the configuration, not just read alongside it. A passing `show` alone would not prove this.

The risky part is global state. `FirebaseApp` is a process singleton and the template path is a system property, so a leak would affect later tests, which expect no remote config. Everything after setup goes in a try/finally. The finally block calls `FirebaseApp.clearInstancesForTest()`, clears the property and deletes the temp file, so cleanup runs even when an assertion fails. Registering the extra services only behind the flag keeps the other tests' service lists unchanged, so their ready counts and event assertions don't shift.